The update reminder tests look up the reminder's own preferences file by repeating the same long lookup call in several places. This happens when reading the last-check time, and again each time a test seeds that time. The file name string and the full lookup chain are copied each time, which makes the tests noisy and easy to get out of sync. I want one clearly documented way for the tests to reach that store. The tests should behave exactly as they do now.

Today `checked()` reads `getLong("checked", 0)` from `RuntimeEnvironment.getApplication().getSharedPreferences("welbevo_apk_update", 0)`. `completedCheckWaitsADay` spells out that same chain twice more to write `checked` values 23 and 25 hours before `now`. Each of the three sites repeats the `"welbevo_apk_update"` name and mode 0. If the reminder ever renames its store, all three sites have to change, and missing one would make a test seed one file while reading another. The test would then pass or fail for the wrong reason.

I'll add a small static helper in the test class that returns that SharedPreferences object. It gets a short comment saying this is the reminder's own store, where it records when its last completed check happened. `checked()` and both edits in `completedCheckWaitsADay` will use it, which needs an import of `android.content.SharedPreferences`. I'm returning the preferences object itself and not adding a separate setter for `checked`. That keeps the edit-and-commit visible in the test, so it still reads as "seed the timestamp", and other tests can reuse it for other keys. The writes keep using `commit()`, so the value is stored before `resume()` runs. The test logic doesn't change: at 23 hours no dialog appears, and at 25 hours the dialog shows "新版本 9.9 已发布。\n\nFaster." The existing assertions already pin this down, so no new test is needed.